Two spots in AppStats use hand-written lambdas where the surrounding comments say the shared function objects are used: the line formatter for kept lines and the ordering of topN before picking the top files. They should use the shared ones, so behaviour matches the comments and stays consistent.

Today the kept-lines write passes an inline Function1 that appends "\n" to each line into g20.y0 with an empty separator. The snapshot code sorts topN with an inline comparator that casts each KeyValuePair value to Long and compares b against a, which puts larger values first, before g20.S0 takes 5. The comments right above both calls say the code uses SwitchFunction(11) and c21(12). So the comments and the code disagree, and the logic is duplicated in two local lambdas instead of coming from the shared function objects. I will pass new SwitchFunction(11) and new c21(12) instead, which is what the comments already describe. I prefer this to rewriting the comments around the lambdas.

I still need to confirm that SwitchFunction case 11 appends a newline to each line, and that c21 case 12 orders by value with the largest first. If either differs, the written file or the topFiles list changes. A test should check that the file holds each kept line followed by a newline, and that topFiles holds at most five entries, largest first. It should also cover a list of fewer than five entries and one with equal values.